Across the app's activities, adapters and dialogs, every findViewById result is explicitly cast to the view type it is assigned to. These casts are redundant boilerplate that clutters the code and draws lint warnings. The lookups should read cleanly without the casts, and behavior must stay the same.

Right now MainActivity writes (CheckBox) findViewById(R.id.cbKeepStoreNo) in two places: once for the local checkBoxStoreNo that is pre-checked before the listener is attached, and once when assigning keepStoreNoCheckBox. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so the cast adds nothing. Dropping it changes neither the bytecode's intent nor the runtime behavior. A mismatched view still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup belongs in the other screens, the adapter's ViewHolder setup and the page-picker dialog, so the codebase stays consistent. One place needs care: BaseActivity's helper that reads a field's text depends on a ClassCastException to fall through from the EditText branch to the TextView branch. With an inferred type the implicit cast happens at assignment, so that fallback probably still works, but I want to check it. No new test is needed beyond confirming that the build compiles and the screens still bind their views.